The house member management fragment refers to the OkHttp request class as `okhttp3.z`, both in its import and in the `onBefore` override of its query callback. That name is unclear and out of step with the public OkHttp API. It should use the real `okhttp3.Request` type so the fragment reads clearly and compiles against the OkHttp library.

In `HouseUsersFragment`, the query callback overrides `onBefore(z request, int id)` and imports `okhttp3.z`. The override calls `super.onBefore(request, id)` and then clears the lists, so that a reload, such as the one after adding a member, does not duplicate rows. The parameter type is the only problem. It does not match OkHttp's public `Request` class, which the callback base class probably declares. If the base signature uses `Request`, this method no longer overrides it, and the `@Override` annotation makes the build fail. I will swap the import and the parameter type to `okhttp3.Request` and leave the method body alone.

The same pattern runs through the other fragments with `onBefore` overrides, including the matter prize, gate sort, mall store, home, category filter and merchant category screens. All of them need the same rename, or the build stays broken. A compile is the main check. A behavioural test should confirm that reloading the member list still leaves no duplicate rows.